Two local variables in the Craigslist job post helper have names that no longer describe what they hold. The string used to build the static Google map's center parameter is called "logo", and the sub-location path fragment searched for in the post URL is called something that suggests a numeric index. Anyone reading the detail-page HTML builder or the URL parsing has to trace the code to learn what these values mean. The names should say what the values are. The generated HTML and the parsed categories must stay exactly as they are now.

The detail-page builder declares a String named logo and assigns it in every branch of the location-type chain. For types 4 and the final else, it is location plus the state. For an empty job location or type 5, and for type 6, it is the city plus the state. For types 1 and 0, it is the zipcode, a space, and the state. Its only use is as the center parameter of the static map image URL, passed through htmlText. Nothing about it is a logo. A reader who meets it in the HTML template would expect an image source or branding, not a map center. Higher up, subCategoryIndex holds subLocation with a trailing slash. It is a path fragment passed to url.indexOf, and the name makes it easy to confuse with categoryIndex, which is the real integer next to it.

I am renaming logo to mapCenter and subCategoryIndex to subLocationPath. Both are method-local, so the change stays inside this file and touches no callers or subclasses of AbstractJobPostHelper. I am keeping it a pure rename. Moving the center computation into its own helper is tempting, because the branches also build dateAsString and set zoom. But splitting that logic would mix a behavioral risk into what should be a no-op for readability. The zoom values, the MAX_LENGTH_LOCATION truncation, and the order of the type checks all stay as they are.

The main thing to get right is that every assignment and the single read are renamed together. That means the initial empty-string declaration, all five branch assignments, and the htmlText call in the img src. A missed site would either fail to compile or, if a field with the old name existed, silently send the wrong value. The compiler will catch the first case. For the second, I should check that no field or inherited member called logo exists in the class hierarchy.

A test should render the detail HTML for one post of each location type and check that the center, zoom, and date text in the output are unchanged. Comparing against output captured before the rename would confirm it is behavior-neutral. Parsing a sample URL with a sub-location should also give the same category as before.